The completed-overlay caption reads its start and end margins through raw integer resource IDs. These are unreadable and break silently if the generated IDs shift. The margins should be referenced by named dimension resources so the layout stays correct and understandable. Other UI kit views need the same cleanup.

In UiKitCompletedOverlay, the text view's layout params take their gravity from a named string resource, R.string.ui_kit_completed_overlay_gravity. The start and end margins, though, come from getDimensionPixelSize called with bare literals, 2131165699 and 2131165700. These numbers only mean something if the resource table assigns exactly those IDs. If the IDs are renumbered, the caption quietly picks up some other dimension or throws Resources.NotFoundException. I'm replacing the two literals with R.dimen.ui_kit_completed_overlay_margin_start and R.dimen.ui_kit_completed_overlay_margin_end. Those names still need to exist in the module's dimens, probably with the same values.

I'm keeping the edit narrow on purpose. The top and bottom margins still use 2131165701, and I leave that literal for a separate pass rather than guess its name. The same kind of swap is going on in sibling widgets such as the drop-down adapter, the plate tile and the seek-bar drawable. Some of those files also need an import of ru.valvonex.uikit.R. A test should check that the overlay's marginStart and marginEnd match the named dimensions after inflation.